Forwarding a message into a group chat that was already opened earlier in the session can show the forwarded copy twice. Open the team's chat, go back, open another group's chat, forward one of its texts, pick the team and confirm. The team's chat that opens afterwards should list the copy once, as the server holds it once. A doubled entry makes people think the message went out twice and may lead them to delete or resend it. The chat that a forward opens should show the copy exactly once, whatever the home screen's polling has already picked up.

When the forward is confirmed, ShareMessagesToGroupTask handles the server's answer. It overwrites the caller's GroupInfo with the group id that the server returned and then starts ChatActivity with that group. The GroupInfo still carries the lastMsgId from before the send. The opened chat probably uses that value to decide how far it has caught up, so it takes it to be older than the message that was just sent.

The duplicate comes from a race. While the forward runs, the home screen's poll can fetch the group list that already names the copy as the team's last message, and the copy can reach the local store. The chat then opens, shows what it has locally, and catches up from the stale lastMsgId it was handed. That fetch probably brings the copy again and appends it next to the one already there. The earlier visit to the team's chat matters because it probably leaves the team's cached state in place, so the local load and the catch-up overlap.

The fix I want is small. Right where the task rewrites groupId, it should also set group.lastMsgId to response.getMsgId(), because the sent copy is now the group's last message. The chat opened below then starts already caught up to the copy and has nothing older left to fetch twice. The other option is to make the chat's list drop entries whose msgId it already holds. That treats the symptom in a general place and would hide other double loads. Correcting what the task hands over keeps the fix inside the forward path that causes the problem. It does rely on response.getMsgId() holding the id of the sent copy, which I should confirm.

The test has to reproduce the order of events on purpose. It seeds a second group, "Night Shift Crew", with a text from another member. It signs in, waits for the groups to sync, and opens and finishes the team's chat. Then it opens the crew's chat and forwards that text, so I am generalising the existing helper to take any chat and any text. The forward screen's list may lay itself out again while loads arrive, so the test keeps touching "Project Team" until the confirmation dialog appears, then presses the right button. Next it waits until the server store holds the copy in g1. Before opening the chat, it waits until the cached group's lastMsgId equals the copy's id, which forces the poll-first order that exposes the bug. Only then does it start the activity that the select screen launched.

The assertion counts the ChatMessage2 items in the chat's adapter whose msgId is the copy. It first waits for at least one, then waits for TaskManager to go quiet, and then requires exactly one. Checking only "shown" would pass with the bug present. The quiet wait catches a second copy that arrives late.

One more thing needs changing. The app keeps its forward confirmation dialog in a static field, which outlives each test's application. A dialog left showing from one test could be found by SignedIn.dialog in the next. So tearDown should dismiss every dialog that ShadowDialog reports as shown before stopping the server.